Several public functions in the branch repository that return `liveData` blocks rely on inferred return types. These cover the branch lists, the single-branch lookup and reviews. Readers and callers have to trace into the remote data source to learn what each one emits. A change in the data source's return type would also silently change the repository's public API instead of failing at the repository. The wanted outcome is that these functions state their emitted type, such as a `Resource` of a branch list, a single `Branch` or a list of `Review`, while behaving exactly as they do now.

Today `getBranches` (both overloads), `findBranchesByCompanyId`, `getBranch(id)` and `findReview` are expression-bodied and return whatever `liveData(Dispatchers.IO) { ... }` infers. Each emits `Resource.loading(null)` first and then the data source result. The element type comes only from `dataSource.findBranches`, `findBranchesByCompanyId`, `getBranch` and `findReviews`. Callers such as `BranchListViewModel.getBranch` already declare `LiveData<Resource<Branch>>`, so the contract exists on the consuming side but not where the value is produced. This fits a broader cleanup going on elsewhere, where `Branch` getters become properties and `Resource` checks are read as properties.

I'll write the types on the declarations: `LiveData<Resource<List<Branch>>>` for both `getBranches` overloads and `findBranchesByCompanyId`, `LiveData<Resource<Branch>>` for `getBranch(id)`, and `LiveData<Resource<List<Review>>>` for `findReview`. I'll keep them as expression bodies rather than turning them into block bodies, so the loading-then-result order and the IO dispatcher stay the same. These annotations only compile if the data source methods really return those `Resource` types, so I probably need to check their signatures, especially the `isFilter` overload that picks between STORE_FILTERING and STORE_SEARCH. The other repository functions, such as the count and the three-argument `getBranch`, still need a look to decide whether they get the same treatment.

No runtime behaviour changes, so the compiler does most of the checking. A test should confirm that each function still emits a loading `Resource` first and then the data source's result unchanged. For the `isFilter` overload, it should also confirm that the right service name reaches the data source for true and for false.